In NetworkStatusFragment, the openStream callback and the showMediaPlayer helper take parameters called action, streamName and flag. These names don't say what the values are: a stream type, a stream URL, and whether PTZ control is on. Readers have to trace into MediaPlayFragment to understand the calls. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now openStream passes its four arguments straight to showMediaPlayer. That method forwards them to MediaPlayFragment.newInstance, boxing the boolean with Boolean.valueOf, and then replaces R.id.flContainer with the new fragment. The names hide the meaning. "action" is a DeviceIdType but is really the kind of stream. "streamName" is the address the player opens. "flag" decides whether PTZ controls are available. I'm inferring these meanings from how MediaPlayFragment probably uses them, so I'll check its newInstance signature before I settle on streamType, streamUrl and ptzEnabled.

This is a rename of parameters and local uses only. Types, order and call flow stay the same, so no caller has to change. openStream overrides an interface method, and Java doesn't tie parameter names to the interface declaration, so the override still compiles. That interface probably still uses the old names, though, and renaming there is worth a look for consistency. No new tests are needed. Existing coverage of opening a stream should pass unchanged.